The folder list's drag-and-drop callback does not build against the public RecyclerView support library. It extends a type named `android.support.v7.widget.a.a_2.a_3`, overrides methods called `a`, `b` and `d`, and takes `RecyclerView.v` holders. None of these match the library's public ItemTouchHelper API, so the framework cannot call the callback and the code is unreadable. It should use the real support library names. Long-press reordering, swipe-to-dismiss, the fade while swiping and drag-end notifications must all behave exactly as they do now.

This callback's drag and swipe behaviour is spread across methods whose names say nothing: `a()`, `b()`, overloads of `a` and `b` with different parameters, and `d`. It extends `android.support.v7.widget.a.a_2.a_3` and calls holder methods such as `h()` and `e()` and the field `a`. From the bodies and comments I can tell what each one is meant to be. The one returning true is long-press drag enabled, and the one returning false is item-view swipe enabled. The one building flags from 3 and 48 is `getMovementFlags`, with `b(add, remove)` as `makeMovementFlags`. The one comparing `h()` of source and target is `onMove`, comparing view types. The single-holder one calling `onItemDismiss` is `onSwiped`. The canvas one is `onChildDraw`, the action-state one is `onSelectedChanged`, and `d` is `clearView`.

The problem is that the public `ItemTouchHelper.Callback` in the support library uses names like `isLongPressDragEnabled`, `getMovementFlags`, `onMove` and `clearView`. A class with methods called `a` and `b` probably does not compile against it. Even if some shim made it compile, the real `ItemTouchHelper` would dispatch to its own method names and never reach these overrides. So I need to rename each override to its public counterpart and switch the supertype to `android.support.v7.widget.helper.ItemTouchHelper.Callback`. Holder types become `RecyclerView.ViewHolder`, `h()` becomes `getItemViewType()`, `e()` becomes `getAdapterPosition()`, and `.a` becomes `itemView`. Each `super` call moves to the matching public method.

One alternative is to keep these names and add an adapter layer that forwards from the real callback to them. Java has no type aliases, so that would mean a whole extra class for no gain, and the names would still be meaningless. A straight rename with `@Override` on the real signatures is better, because the compiler then checks that every override actually matches something the framework calls.

I want behaviour to stay identical, so I keep the bodies as they are:
- **Flags:** the literals 3 and 48 stay, and their comment already says drag up/down and swipe start/end.
- **Swipe off:** when swipe is off, `makeMovementFlags(0, 0)` is returned.
- **Moves:** `onMove` still refuses moves between different view types and ignores the listener's result.
- **Swipe drawing:** `onChildDraw` still calls `onItemSelected` on every frame. For action state 1 it fades alpha linearly with `dX` against the item width and sets the translation.
- **Other drawing:** in any other state, a released view whose left edge is at or before 0 is hidden and returns early, skipping the default draw.
- **Selection:** `onSelectedChanged` still treats 0 as idle before calling super.
- **Drag end:** `clearView` still runs super cleanup before `onDragEnded` on holders that implement `ItemDragStateListener`.

I only touch the one comment that mentioned `h()`, so that it talks about view types.

Other code has to follow:
- **`DragStartListener`:** its `startDrag` signature has to take `RecyclerView.ViewHolder`.
- **`KeepDropView`:** it declares the helper as `a_2` and calls `b(viewHolder)` and `a(recyclerView)`. These need to become `ItemTouchHelper`, `startDrag` and `attachToRecyclerView`.
- **`RecyclerViewUtils`:** the calls into it there need their real names.
- **Reactive subscriptions:** the subscriptions there use types like `c.d.c_2`, which look like they should be `CompletableObserver` with `onComplete` and `onSubscribe`.
- **Adapters and holders:** any adapter or holder in the project still written against `RecyclerView.v` probably needs the same treatment, which is worth a look.

A test should drive a real `ItemTouchHelper` on a `RecyclerView` and pin down several things:
- **Movement flags:** `getMovementFlags` returns `makeMovementFlags(3, 48)` when swipe is enabled in the list branch, and zero when it is off.
- **Same-type moves:** `onMove` reports source and target adapter positions to `onItemMove` for holders of the same view type.
- **Mixed-type moves:** `onMove` returns false without notifying the listener when view types differ.
- **Swipe:** `onSwiped` forwards the adapter position to `onItemDismiss`.
- **Swipe fade:** in swipe state, a `dX` of half the width leaves alpha at 0.5.
- **Drag end:** `clearView` leads to `onDragEnded` on a holder implementing `ItemDragStateListener`.